The accessor that hands out the shared batch upload repository can return null. When it builds a fresh repository, the garbage collector may reclaim it before the getter returns. Callers should always receive a usable repository, never null.

Right now getBatchUploadRepository checks whether repositoryRef is null or its referent has been collected, and if so builds a BatchUploadRepostory backed by a BatchUploadCloudDataSource and wraps it straight into a new WeakReference. It then returns repositoryRef.get(). The trouble is that after construction nothing strongly references the new repository. The existing comment already says the only strong reference is the new object, so that final get can come back null once a collection runs. The null-or-cleared check also calls get() separately from the return, so even an existing repository can be cleared in between.

I'll read the referent into a local once and use that local both for the null test and as the return value. When it's null, I build the repository, assign it to the local, and only then wrap it in the WeakReference. The local strong reference keeps the object alive until the caller holds it. I keep the weak caching as it is, because dropping it would change lifetime behaviour beyond this fix. Concurrent callers can still each build their own instance. That race isn't addressed here. A test could clear the reference, force GC pressure, and assert the getter never returns null.